When a virtual dungeon switches between cleared and not cleared, its progress bar can keep showing the old state's percentage and colour. This happens when the new state's timeout percentage equals the value cached the last time that state was drawn. The bar should always reflect the current state: red with the clear timeout when cleared, dark green with the farm timeout otherwise.

In the update path of VirtualDungeonView, the bar is redrawn only when the percentage for the current branch differs from its cached field. The cleared branch compares against clearTimeoutPercentage and the other branch against farmTimeoutPercentage. Each cache is written only inside its own branch. Suppose the dungeon flips state and the incoming percentage for the new state matches that state's stale cache. Then nothing calls setProgressPercent or setProgressBarColor, and the bar keeps the other state's value and colour. The cause is that the view never records which state it last drew.

I'll add a displayedCleared boolean and make each branch also redraw whenever it differs from isCleared, updating it at the same point. I'm keeping the two per-state caches rather than folding them into one "displayed percent" field, because they stay meaningful and the change stays small. One edge case remains: displayedCleared starts false. If the initial farm percentage happens to equal the field's default, the first draw may still be skipped; that depends on how the fields are initialised, which still needs a look. A test should toggle cleared, then not cleared, then cleared with unchanged percentages, and assert that the colour and percent follow each toggle.